All the sales-related actions cast the results of their load and list operations by hand. That covers loading a sale by cart number, loading the customer for a sale, listing sales packs, loading the shop item view for a pack, and loading users. Every call site repeats a cast such as (Sales) or (List<SalesPack>). These casts are noise, hide type mismatches until runtime, and produce unchecked warnings for list results. Callers should receive correctly typed results directly, with no casts, and behaviour should stay exactly as it is.

In this action, the repeat-invoice flow loads the customer through LoadCustomerForSalesOperation using the sale id held before any reload. It then reloads the sale with LoadSalesByCartNumber, and if the sale is non-null it lists the SalesPack entries and loads a ShopItemView for each one. Every one of these operate() calls is cast at the call site to Customer, Sales, List<SalesPack> or ShopItemView. The operations probably return a loose type today, and the list cast is unchecked. The same pattern repeats in the receipt-loading, return-completion, post-return and XML export code.

The real fix belongs in the operations: each one declares the type it actually produces, so operate() returns Customer, Sales, List<SalesPack>, ShopItemView and so on. Once that is done, the casts here become redundant and I drop them. I prefer typing the operations over adding helper methods that cast, because a typed operate() lets the compiler check every caller. I still need to confirm that each operation's internals really return the declared type. Any other callers of these operations elsewhere in the project will also have to compile against the new signatures.

Nothing else in this method changes. Null handling stays the same, because a missing sale still makes the field null and returns an empty map. The four policy flags keep their order into resetPrices, and the fromOlderVersion logging is untouched. A test should load a sale by cart number and confirm the bean map it builds is the same as before. It should also check that an unknown cart number still yields null sales and an empty map.